The support example opens the local info screen only by its class, so it never checks that the manifest actually routes the device-info and dependence-info actions there. It should reach that screen the way other apps would, through each action, and report which activity each action opens.

Right now SupportExample builds LocalActivity directly with Robolectric.buildActivity and prints the toolbar title. That proves the screen inflates. It says nothing about whether an outside caller sending "rtk.action.local.DEVICE_INFO" or "rtk.action.local.DEPENDENCE_INFO" would land there. If the intent filter were missing or wrong, this example would still pass.

I'll loop over both action strings and ask the application's PackageManager to resolveActivity for a bare Intent carrying each one. Then I'll build LocalActivity with an intent that has the same action and the resolved package and class name, and print the action, the target name and the toolbar title. I use the resolved ActivityInfo rather than hardcoding the class, so a wrong mapping shows up in the output. A missing filter would make resolveActivity return null and fail loudly.

Building LocalActivity.class explicitly is still needed, because Robolectric wants a class. The things to check are that both actions resolve to LocalActivity and that the title is right for each action. It still needs a look whether the manifest declares a DEFAULT category, since resolution with flag 0 probably depends on that.